The accessor on SolarDate that returns its lunar date is called getPillars, which misleads readers. It returns a LunarDate, not the four pillars, and the pillars themselves come from getInfo() on that object. Rename it so callers read correctly, with no change in behaviour.

In the compass screen's start-up code, SolarDate.getPillars() is called twice. The first time it feeds LunarCalendar.formatLunarDate for the date label, and the second time getInfo().getDayGanName() for StemDirections.applyStem. The value is a LunarDate. In the tests it is assigned to LunarDate variables and queried for getYear, getMonth, isLeap and getDay. The actual pillar data (FourPillars) is one level deeper, behind getInfo(). So "getPillars().getInfo()" reads as though the pillars hold the pillars. That is the naming problem.

I am renaming the accessor to getLunarDate rather than adding an alias. Keeping the old name would leave two names for one thing. Every caller needs the same mechanical rename: the compass activity, the divination tables and models, the trigram screens, the fortune views and CalcTest. Nothing else should change. The existing tests for the date text, ganzhi strings and dominant element should still pass unchanged apart from the call name. They pin down that behaviour is preserved.